In the concrete order screen, when a search or refresh returns no orders, the "empty" label appears, but the orders from the previous result stay in the list and can still be selected. The list should empty out, and any selection should be dropped, so the screen matches the latest result. Also, a response that arrives after the fragment's views are gone should not crash the screen.

In the getConcreteList success callback, a code of "1" with data sets mConcreteEmptyTv to GONE and hands the data to adapter.setItems. A null or empty list only makes the label visible and never touches the adapter, as the comment there says. So stale rows stay on screen under an "empty" message, and any selection the adapter holds still points at them. Calling adapter.setItems with a new empty ArrayList clears the rows through the same path that fills them. Before that I call adapter.clearSelection, because the adapter tracks selection on its own, probably, and emptying the items may not reset it.

The callback can also arrive after the view is destroyed and the bound views are unbound. Then mConcreteEmptyTv is null and setVisibility would throw. An early return when it is null avoids that. A test should cover a non-empty result followed by an empty one, and check that the adapter ends up with no items and no selection. It should also cover a callback that arrives after the view is torn down.